The tests for the current-movements screen only ever scan NFC tags that carry a text record. A blank tag with no NDEF message is never tried. In the field, an operator can touch the phone to an unwritten tag while the container-number field is waiting for a scan. We need to know the screen handles that cleanly: the field stays empty, nothing crashes, and the scan dialog closes instead of hanging open.

The test class has a helper that builds a fake NDEF Tag from a string. It encodes the language and the text bytes into an RTD_TEXT record, wraps that in an NdefMessage, and then fills a Bundle with Ndef.EXTRA_NDEF_MSG and EXTRA_NDEF_MAXLENGTH of 128 before building the Tag. Because the message is always built inside the helper, there is no way to make a tag without one. I will split the Tag-building half into its own static helper, tagNdef, which takes a message that may be null. The text helper then calls it. This avoids copying the Bundle and Tag setup into the test. I still need to check that putting a null parcelable into the extras yields a tag that the activity's Ndef read treats as blank rather than one that throws.

In the scanning test, after the retired-container scan, I will click the next button on the deposited field, confirm the dialog is showing, and deliver an ACTION_NDEF_DISCOVERED intent with type text/plain whose EXTRA_TAG is the blank tag. The test must pin two things. It waits until the latest dialog is no longer showing. It then asserts that the deposited field reads an empty string, since the tag emptied it and nothing was read. The normal scan that follows then still starts from a fresh dialog. If the activity currently trips over a null message, this test exposes it and the activity will need a fix too.